The registry cleaner's Run-key scan reads reg.exe output, and value names may contain spaces, such as "My Tool". Nothing guards that these names, and quoted targets followed by arguments, come through intact. The parsing only runs inside the live reg.exe query, so it cannot be tested without Windows. I want a regression test that runs on any machine and pins this down.

Today the parsing lives inside the method that runs reg.exe and waits for it. That method splits the output into lines and skips the key header and anything without a whitespace-delimited REG_ type. It then uses a lazy `(.+?)\s+(REG_\w+)\s+(.*)` match, so the name ends just before the type and may hold spaces. Finally it resolves the executable and labels the row "Review / non-EXE command", "Valid target", "Missing target", or "Path could not be verified". That logic looks right, but a test cannot feed it text without starting reg.exe. I'll move the loop into a package-private `valueLines(keyPath, output)` that returns the `ScanResult` rows. The scanning method then just adds them, and the filtering and labels stay the same.

The test builds output the way reg.exe prints it: the header line, CRLF endings, four-space gaps, a name with a space, and a quoted path followed by `--minimized`. The path points at an empty `tool.exe` in a temp dir so the existence check passes on any OS. It should assert that exactly one row comes back, so the header is dropped. It should also check that the row keeps the full name, the quoted command with its argument, and the "Valid target" status. I'll probably match on the record's `toString` text for `valueTarget` and `status`. The panel is created on the EDT through `TestSupport.onEdt`.